In the material pager, the video player gets its media item set and is re-prepared on every recomposition of the pager content, not only when the media URL changes. Playback can restart or stutter for no reason and work is wasted. The player should reload only when the media actually changes.

Right now both branches of the thumbnail check in MaterialPagerContent call player.j with a media item built from media.b and then call player.prepare() directly in the composable body. Compose re-runs that body whenever any observed state changes, so each recomposition resets the player's source and prepares it again. That is the cause of the needless reloads.

I'll guard the reload in each branch with composer.changed(media.b), so the player is only reloaded and prepared when the URL differs from the value recorded on the previous composition. Each branch is its own replace group (1103663284 and 1104377307), which probably means a switch between branches starts with a fresh slot and reloads as expected. I could move the reload into an effect keyed on the URL, but a changed-check inside each existing group is the smallest change and fits how the body is already written. MarketThumbnailContentComponent still runs on every pass. A test should check that recomposing with the same media.b calls prepare once and that a new URL calls it again.